Many activities, including the set-password screen, name their form handler initViews even when it validates and submits input, sends a code, opens a picker or reloads data. That hides what buttons and listeners actually trigger. Each handler should carry a name that says what it does.

In this activity, initViews reads the username, password, repeat password and both answers. It checks them in order, reports only the first failure, and then submits. The submit button's click listener calls it, and so does the editor action listener on IME_ACTION_DONE or an Enter key down. Nothing here builds views, so the name misleads anyone tracing a click. The same generic name also shows up across many activities with unrelated meanings, so it is hard to grep for. I'm renaming it submit, which matches what GoodsCommentActivity and BusinessServerActivity are getting. Elsewhere the names follow behaviour: sendCode, showPhotoPicker, refresh, showPaySuccessDialog. I won't pick one shared neutral name.

Behaviour doesn't change. Because the method is package-private final, callers in the same package, such as SetPasswordSubmitClickListener and SetPasswordEditorActionListener, have to be updated to call submit, and their comments fixed too. A quick check that clicking submit and pressing Done both still run validation is enough.